Changing the language or the region in Settings does not fully take effect on the main screen. Finishing Settings returns to the main screen that is already open. That screen keeps its old texts, such as the toolbar title and the drawer items, until the app is restarted. Ratings sent from it afterwards may also still carry the old region. After the user confirms new settings, the main screen should appear in the chosen language, and any rating made from it should be recorded with the newly chosen region.

Today SettingsActivity extends RegistrationActivity and overrides openMainScreen. The override calls setResult(RESULT_OK) and onBackPressed, so the user lands on the MainActivity instance that was already in the back stack. That instance was built with the old locale: its toolbar title and its navigationView menu were inflated before the change. It probably also holds the region it read at creation for the ratings it sends. Only screens opened later, such as the history screen reached from the drawer, pick up the new language. The current test relies on exactly that.

One option is to have MainActivity react to the RESULT_OK, or to re-read everything in onResume. That would mean teaching the main screen to refresh each piece of state that depends on the settings, and missing one is easy. The simpler and more complete fix is to drop the override and let Settings use the registration's own path, which starts MainActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP to that intent. With an older MainActivity below in the stack, the flag clears it and everything above it, and a fresh one is created that reads the saved language and region from scratch. With the override gone, openMainScreen no longer needs to be protected, so I'll make it private. I'll also update the SettingsActivity comment to say that its finish brings back a main screen created anew.

For the first-run registration, no main screen lies below, so the added flag should change nothing there. It is still worth a glance that nothing else relies on the old override or on the Settings result code.

The test must stop asserting that no MainActivity is started. Instead it checks that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then builds an activity from that intent. On that activity it checks that the toolbar reads "Оцененные товары" and the drawer's history item reads "Мои оценки". It then waits for the list adapter, scans 4780000000042, gives three stars, confirms the dialog, and checks that the new server rating carries region_id "12". To reuse the scan step here, I'll move the scan helper from MainScreenTest into AppTestBase.